The untagged-track fallback in this player screen still calls the numbered static accessors access$5300, access$5500 and access$5100, and reads the item's url field. It should use the same named hooks and item path as the other player screens so they share one contract.

When no track info is available, this runnable removes dialog 3 and calls access$5300 and access$5500 on the activity. It sets the title from the item and clears artist, album, genre and comment. It sets trackUrl from item.url, calls access$5100, marks trackInfoReady and shows dialog 2. The numbered accessors are hard to read, and their meaning is unclear. The sibling screens are moving to instance methods on the base activity: resetDialogState, refreshLoadedState and updateTrackViews. Items are also moving to path as the location field. This screen's activity now overrides updateTrackViews and refreshLoadedState.

I keep the call order as it is, with reset and refresh before the field assignments and the view update after them. Only the names change. The $17 callback for this screen needs the same renames, and there refreshLoadedState runs after trackInfoReady is set. A test should check that the fallback fills the path into trackUrl, leaves the other fields empty, sets trackInfoReady and opens dialog 2. I still need to confirm that AudioItem exposes path.